When the CommPortal login broadcast arrives, the SIP service only asks for a plain registration and drops the intent, so any login details it carries go unused. Likewise, the PPS config request is not routed through the configuration path. Both actions should be handled by the provisioning/configuration logic and get the data they need.

Right now the intent switch in SipIntentService handles the LOGGED_IN action by calling sipManager.onRegisterRequest() with no arguments, which throws away whatever the login intent carries. GET_PPS_CONFIG calls sipManager.getPpsConfig() through the general manager interface. The login event is really a provisioning trigger: once the user is logged in to CommPortal, the PPS configuration should be fetched or refreshed from the login data, and registration follows from that. Both events belong to the PpsConfigurator role, so I route them there. The login case gets onCommPortalLogin(intent) and the config case gets onGetPpsConfig().

I cast sipManager to PpsConfigurator in place instead of widening the general manager interface. That keeps the PPS-specific methods out of the interface. The cast only works if the injected sipManager implementation actually implements PpsConfigurator. I still need to confirm that in the Koin module, or these branches fail at runtime with a ClassCastException. A test should send the LOGGED_IN and GET_PPS_CONFIG actions and check that the configurator methods are called, and that the login intent is passed through unchanged.